The adapter behind the feedback list in the Messages screen is called FenvatroMainGalleryAdapter1. That name suggests a gallery and tells a reader nothing about what the class does. It should have a name that says it adapts FeedBack items, so the code is easier to follow and maintain.

Messages keeps a list of FeedBack objects in aFBList. On every full load it builds a new FenvatroMainGalleryAdapter1 from that list, resets count to 1 and sets the adapter on myListView. The adapter class takes a Context and an ArrayList<FeedBack>, and it extends BaseAdapter. Nothing about it relates to a gallery, and the trailing "1" is unclear. I am renaming the class to FenvatroFeedBackAdapter and moving it into its own file under that name. I am not adding a new adapter or wrapping the old one, because a clean rename leaves one class with one clear name.

In Messages, the import, the type of the myAdapter field and the constructor call all have to use the new name. The constructor arguments stay the same, so behaviour does not change. Other classes that may still refer to the old name need a search of the whole project. A build that compiles is the main check. A quick run of the Messages screen should confirm that the feedback list still fills in and restarts paging on reload.